The file explorer activity and the classes around it (network share entries, search result entries, the home list builder, FileEntry) decide behaviour by comparing file types and home-directory types against bare numbers such as 1, 3, 4, 9, 10, 11 and 12. Comments have to explain what "type 10" or "type 12" means, and that is easy to get wrong when editing. Please make these checks read by meaning: network root, server, "no items" placeholder, search result, phone, SD card, network share. Behaviour must stay exactly as it is today.

Right now FileExplorer branches on raw integers in several places. On Back it skips the ".." handling when the current file's type is 10 or 11. In navigateFromFileEntry it checks for home directory type 3 to swap in a fresh NetworkShareFileEntry. In openFileEntryItem, type 12 with no raw parent goes to the home list, and with a raw parent it goes to that parent. After a listing, it shows err_no_shared_folders when the current entry is type 10 and the only item is type 12. After extraction, the archive entry is retyped to 1 before navigating into it. Each of these places needs a comment to explain what the number is, and the same numbers are set in NetworkShareFileEntry, SearchResultFileEntry, FileManager and FileEntry. Nothing checks that a value set in one class matches the value tested in another.

There is no bug to fix. What I want is readability and a single source for these values. FileEntry already uses FileEntryTypes.FILETYPE_DIRECTORY, and its comment refers to FILETYPE_FILE, so FileEntryTypes is the obvious home for file types. HomeDirectoryType already owns getHomeDirectoryURI, so it should hold the home-type names. I'll use FILETYPE_NETWORKSHARE_ROOT for 10, FILETYPE_NETWORKSHARE_DEVICE for 11, FILETYPE_NO_ITEMS for 12, FILETYPE_NETWORKSHARE_DIRECTORY and FILETYPE_NETWORKSHARE_FILE for 4 and 5, FILETYPE_SEARCH_RESULT for 9, and FILETYPE_DIRECTORY for 1. For home types I'll use HOME_DIRECTORY_TYPE_PHONE, HOME_DIRECTORY_TYPE_SDCARD and HOME_DIRECTORY_TYPE_NETWORK_SHARE for 0, 1 and 3. I still need to check which of these constants already exist and add any that are missing, with values that match the numbers exactly.

I considered turning these into a Java enum. That would change the int-typed getFileType, setFileType and the FileEntry constructor signatures, and every caller that stores or compares ints would have to change with them. That is a much larger change than asked for. Named int constants keep every signature and stored value as it is, and they give the same readability at the call sites.

There is one edge case. FileEntry switches on homeDirectoryType, and Java case labels need compile-time constants. So the home-type constants must be static final int fields with literal initialisers, not values computed at runtime. Beyond that, the values have to stay the same. FileEntry's fallback of type 0 is documented as equal to FILETYPE_FILE, and the "no items" placeholder from FileManager.createNoItemsFound probably carries 12 somewhere I should also check, so any renumbering would quietly break navigation. I'll also search the whole project for any other bare 4, 5, 9, 10, 11 or 12 passed to setFileType or compared with getFileType, because those would fall out of step if they are missed.

The comments change with the code. In FileExplorer they should say "network roots and servers" and "no items entries" instead of numbers. In NetworkShareFileEntry the listChildes javadoc and the ".." comment should use the names too. The FileEntry constructor comment should describe the phone and SD card home types. SearchResultFileEntry's default search location becomes the SD card constant, and FileManager's home list uses the three home constants for both the URI lookup and the type argument.

A test should pin the numeric values of every constant, so that a later edit can't renumber them unnoticed. It should also cover the behaviour that depends on them. Back from the network root or a server returns to the home list. Opening a "no items" entry with and without a raw parent goes to the parent or the home list. A root listing whose single child is the placeholder triggers the "no shared folders" error. The home list still yields directory-typed entries for phone and SD card, and a network-share home entry still opens a fresh root.